The AidaTest case that runs a custom "Simplify" transform on a twelve-line file depends on the mock application working out the type of "A.kt" by itself. That lookup is fragile under the bare mock setup. The test should fix its own file type so that it only checks how the transform trims context around the caret.

The test builds a LightVirtualFile named "A.kt" and passes it to FileContext with a caret at "line 6". AidaTransformService then transforms it against a MockProject. The mock application registers FileDocumentManager but probably nothing that resolves file types by extension, so asking a LightVirtualFile for its type likely reaches machinery this setup lacks. That makes the outcome depend on the environment rather than on the transform. I could register a file type service in the mock app, but that is heavy and drags in more of the platform than one test needs. I will pass an anonymous LightVirtualFile subclass instead, with getFileType overridden to return PlainTextFileType.INSTANCE. That is local and explicit.

Plain text, not Kotlin, may change how the service labels the language. The expected result ("// Answered from the request alone" plus lines 2 through 10) should not depend on that, but I still need to confirm that nothing in the transform path relies on the Kotlin type. The test should keep pinning that exact windowed output around the caret.